The shared listener class that handles window insets, item clicks and item long-clicks sits in an androidx library package under an unreadable name. Callers such as the move dialog have to import it from there. It should live in the app's own package under a readable name, so that its purpose is clear.

Right now MoveDialog's item-click handler builds the shared listener with the dialog as target and kind 0, then calls its onItemClick. After that it reports the tapped type's name and dismisses. That listener clears every row and marks the tapped one. The class is declared in androidx.core.view.inputmethod, which is a package the app doesn't own. Its name and fields can't be read, so it's hard to see that one object serves insets, dialog clicks and recycling-bin long presses.

I'm moving it into com.selnotro.ssjbqbwl as InsetsAndItemListener and renaming its fields to target and kind. I'm not splitting it into three classes. A rename and move keep the dispatch on kind exactly as it is, so behaviour doesn't change. The only edits to MoveDialog are the import and the constructor name. The other users of the class still need updating, probably the activity and fragment insets setup and the RecyclingBinActivity long-press. A test should check that a tap still leaves exactly one type selected.